In the word card index drop-down, row widths are inconsistent. The row width seems to depend on the bound item, such as a long course name or an item being learned, and it can stay that way when rows are recycled. Every row should keep the same fixed width, whatever name it shows, so the list lines up.

Today `WordCardIndexViewHolder` adjusts sizes in two places. In the constructor it sets the number text's height and text size. At bind time it fetches `constraintLayoutLP`, sets its height to the 48-unit value and sets the name text size. It then probably changes the name text depending on `bean.isLearning()` and the length of `getConName()`, with a branch for names longer than 20 characters. Nothing at bind time sets the row's width. So the width is whatever the inflated layout or a previous bind left behind, and it can shift with the content.

My fix is to read the name text's width from its layout params once, in the constructor, before any bind touches it, and keep it in a final field. On every bind I write that width into `constraintLayoutLP`. Every row then gets the same width, and recycled holders are reset too. I am not computing a width from the screen, so the width chosen in the layout XML stays the one source.

One edge case still needs a look. If that XML width is a special value such as match or wrap, the row gets that same mode and not a pixel size.

A test should bind a long learning name, then a short one, into the same holder and check that the row width stays unchanged.